The ServiceConnection callbacks in the podcast screens still use parameter names like componentname and ibinder, which read poorly. Give them clear names, such as name and binder, so these classes are easier to read and review. Behaviour must not change.

In this connection class, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder, sets podcast.audioCacheService from getService(), and sets audioCacheBound to true. onServiceDisconnected takes componentname, clears audioCacheBound, calls Podcast4768.clearCacheService(podcast), then calls currentPlaybackOrder. The names tell a reader nothing, and similar connection classes in the project use the same pattern. I am renaming the parameters to name and binder and updating the single use of binder in the cast. Nothing else in the method bodies changes.

This is a pure rename of parameters, so callers and the interface contract are not affected. I also want consistency with the sibling connection classes. Where one of those still leaves componentname unused, that is fine to keep. Their local audioitem variables get clearer names too. A test needs only to confirm the build still compiles and that binding sets audioCacheService and audioCacheBound exactly as before.